The Twitter widget code has built up naming problems that make it harder to read and keep up. In the Twitter utility, parameters and locals carry an "m" prefix that is meant for member fields. Around it there are misspellings such as "PALAM", "mTtwitter" and "savePacage", and widget action names are written as raw string literals in many places even though they already exist as constants. I want a cleanup pass that fixes these names with no change in behaviour: the same tokens, the same broadcasts, the same error handling.

In the Twitter utility, createTwitterInstance takes mAccessToken and mAccessTokenSecret and builds a local named mConf. The "m" prefix is our marker for member fields, so on parameters and locals it misleads anyone reading them. I'll rename them accessToken, accessTokenSecret and conf, and update the javadoc @param tags to match. The null check stays as it is: the method still returns null when either token is missing, and callers still need to check for that. In updateWidget, the initialIntent local is used exactly once, so I'll pass new Intent(actionName) straight to sendBroadcast. The broadcast still carries only the action and no extras, and it still goes out only when isShowingWidget says a widget is present.

This belongs to a wider cleanup. The setting activity and the widget service use literals like "jp.co.dradania.widget.action.initial_acount". Those should use the constants on W3WGTwitterWidgetProvider, and a literal 401 should become HttpResponseCode.UNAUTHORIZED. Renaming PALAM_IMAGE_URL and PALAM_TWEET_INDEX means every place that references them has to change too, or the build breaks. The same applies to the listener setter renamed on TwitterClientAdapter, and I still need to check all of those call sites.

Nothing here changes behaviour. Parameter names are not part of the method's signature, so callers of createTwitterInstance don't change. A test should confirm that the method returns null when either token is null, and that it returns a usable instance when both are set. It should also check that updateWidget broadcasts the given action only when a widget is on the home screen.